The model factories in the mvp.model package, this time-selection one among them, are typed against unclear single-letter types: the factory interface, the provider type and the repository manager type. That makes them hard to read and ties them to names no one can follow. Each factory's declared types should be the standard Dagger factory interface, javax.inject providers and the framework's repository manager interface, so the wiring reads plainly and matches the rest of the Dagger graph. Creation behaviour must not change.

Right now TimeSelectModelFactory implements d.b.b_2<TimeSelectModel>. It holds three providers typed as e.a.a: one for com.jess.arms.integration.i, one for Gson and one for Application. The class comment says it builds the model from the repository manager alone and then sets gson and application through TimeSelectModelInjector. The constructor and the static create take the same three providers in the same order. What these odd names stand for is unclear from the names themselves. Their role points to the Dagger Factory interface, javax.inject.Provider and the arms IRepositoryManager, so I declare those types directly.

I change only the types. The fields, the parameter order, the create parameter names and the two-phase construction stay as they are. Callers that pass providers into create should keep compiling, as long as what they hand over is really a javax.inject.Provider. That still needs a look in the component code that calls it. The body of get() is not in this hunk. It probably calls a provider method and passes the result to the model constructor and the injector. If the old provider type used a method name other than get(), that call has to change too. TimeSelectModel's constructor and TimeSelectModelInjector must also accept IRepositoryManager, Gson and Application with these types.

CarTraceModel, TraceViewModel, TracePayBackModel and ManyAttachmentModel have factories with the same layout. I apply the same retyping to them so the package stays consistent. The first test is a clean compile. A unit test should call create with stub providers, call get(), and check that the returned model got the stub repository manager and that its gson and application fields hold the stubbed instances.